In the liker/visitor reminder dialog, the second scrolling marquee of avatars always leaves out the last image in the list, so one liker or visitor is never shown. Both marquees together should cover every image, split roughly in half.

Right now I split imageList at half = size / 2. The first marquee gets subList(0, half) and the second gets subList(half, size - 1). subList's end index is already exclusive, so subtracting one drops the final element. The comment above already states the intent that the second marquee starts where the first stops. With six images, the first marquee shows indices 0–2, but the second shows only 3–4, and the image at index 5 never appears. Using imageList.size() as the end fixes this, and the first half stays as it is.

For edge cases, an empty list now gives half 0 and two empty sublists, with no exception. With a single image, half is 0 and the second marquee now gets that one image, where before it got none. Odd sizes put the extra image in the second marquee. A test should check that the two sublists together hold every image exactly once and in order.